Two inputs break the vend screen. First, a tariff of 0 gets past validation. The units check then works with Infinity or NaN, and neither counts as too low, so the request goes ahead with a meaningless tariff. Second, when the service returns a meter number that is 12 to 16 characters after its label and spaces are stripped, the result handling throws, and the user never sees the vended token. A zero tariff should be rejected like any other invalid tariff. Shorter meter numbers should still produce a shown token.

Right now the Tariff parse only catches text that is not a number. "0" parses cleanly, so nothing sets an error on mTariff. Later, units is computed as (Amount - ServiceCharge) / Tariff. That double division gives Infinity or NaN, and neither is below 1, so the check lets it through. The fix is to reject zero inside the parse block with the same error_invalid_tariff message, set focusView to mTariff, and set cancel. I considered guarding the division instead. Rejecting at input is better: the field gets its error and gets focus, and the comment near the units check no longer needs its caveat. Negative tariffs still pass as they did before. I am leaving them alone here.

In the result handling, "Meter " and spaces are stripped. If more than 11 characters remain, the code keeps substring(6, 17), which needs a length of at least 17, so lengths 12 to 16 throw. Capping the end at Math.min(17, length) keeps the existing behaviour for long values and returns characters 6 to the end for shorter ones. The explanatory comment needs updating to match. There are two tests to add. One enters tariff 0 and asserts the tariff error appears and the progress view stays GONE. The other uses a stub server that returns a meternumber such as "Meter 600727 12345678". It asserts the stored meter number is "12345678" and the token is still delivered.